The message-list fragments that share a common base each call the base hooks by different names. Among them are initViews versus setupListView, registerBroadCast versus registerActions versus registerIntentFilter, and onVisibilityChanged for the tab hook. Subclasses drift out of step with the base and some overrides no longer match anything. Bring the recommend message page onto the base's single vocabulary so its hooks are actually called.

In onCreateView the recommend fragment calls initViews after finding messagePage. It overrides initViews with a super call, registers its receiver through registerBroadCast, and overrides onVisibilityChanged to switch between onTabShown and the hidden path. The shared base now names these setupListView, registerBroadcast and onTabChange. With the old names the overrides are probably flagged by @Override or stop being reached, and the registration helper no longer resolves. The sibling fragments are moving to the same names at the same time, so this page has to follow. I am renaming the overrides and calls to match the base. I prefer that to adding alias methods in the base, which would keep two vocabularies alive.

The super.setupListView call matters because the base wires the page callback there. So the call order in onCreateView stays the same: messagePage is found, then setupListView runs, then pagination is disabled. Whatever calls onVisibilityChanged on these fragments, probably the home pager, still needs a look so it calls onTabChange instead. A test should check that showing and leaving the home tab reaches onTabShown and the hidden branch. It should also check that recommend and delete broadcasts still reach handleBroadcast.